Setting sim mode on an FEC trainer does not use the requested grade. It sends whatever grade was stored earlier, which may be none at all. The wind resistance argument is also ignored. A sim-mode request should apply the given grade, rolling resistance and wind resistance together.

Right now sendSetSimMode takes percentGrade but never reads it. It builds simGradeM from mustLock.simGrade. That value is null when the field still holds Integer.MIN_VALUE, and otherwise it is the last stored grade. So the track resistance page goes out with a stale grade or with no grade at all. On success the method records the mode and simRollCoef but not the grade, so the stored state drifts from what the caller asked for. normalizedWindResistance is dropped completely.

I'll build simGradeM straight from percentGrade. After a successful send I'll store it in mustLock.simGrade so later reads match. I'll then call sendSetSimModeWindResistance with the wind value and return its result, so a failed wind send makes the whole call report failure. That call stays inside the same mustLock block. Whether that helper also takes mustLock probably needs a look. A test should check that the encoded grade equals percentGrade, that simGrade is updated, and that a wind-send failure makes the method return false.